PurpleMembersInjector's constructor takes its providers as Provider<a_2>, with imports from d.a.a.a_2 and f.a.Provider. These names are unclear and differ from the types used elsewhere. The injector should take the standard javax.inject Provider, typed on the event bus it injects, so it reads consistently with its sibling injectors.

Today PurpleMembersInjector imports a_2 from d.a.a and Provider from f.a, and its first constructor parameter is Provider<a_2>. Neither name says what it is. Other injectors are moving the same way. KioskContextMembersInjector, OnboardingMembersInjector and ChannelFeedFragmentInjector now take Provider<EventBus> from de.psdev.asyncotto, with the provider type from javax.inject. StorytellingComponent keeps its managerProvider as a javax.inject.Provider<EventBus>. So the first parameter here is the event bus, and I should type it that way and use javax.inject.Provider for all nine parameters.

The constructor body stays empty and keeps no providers, so changing its signature alters no behaviour. The static inject methods do the work. Any whose parameters use a_2 probably need the same retyping, and I still need to look at them. Callers that build this injector and pass f.a providers also still need a look, and they must pass javax.inject providers of EventBus. There is nothing runtime to test. The check is that the project compiles and that the injection tests keep passing.